The fields of the `RemoteConfig` data class are typed with classes that have nothing to do with the data they hold. The widget config is typed as a clause item. The per-event trigger entries (timer, unlock, home, power events and so on) are typed as a background worker. The widget launch-app entry is typed as an ad reporter. Shortcut config is typed as a fragment, and materials as a charge manager. The config should be typed with dedicated models that describe each payload. That way parsing yields meaningful objects, and readers and callers can tell what each key contains.

Right now `RemoteConfig` maps remote keys to types that look like they were picked by accident. `wallpaper_widget_config` lands in a `ClauseItem`. Every event key lands in a `BackgroundWorker`: `wallpaperTimer`, `wallpaperShown`, `widgetRemoved`, `powerConnected`, `unlock`, `selfLaunch`, `timer`, `home`, `widgetAdded`, `powerDisconnected` and `background`. `widget_laun_app` lands in an `AdReporter` and `shortcut_config` in a `BaseFragment`. The `materials` map, plus the secondary maps and lists, hold `ChargeManager`. A worker, a fragment and a manager are runtime components, not config payloads. Deserializing into them is probably wrong or fragile, and anyone reading the class gets misled.

The fix is to give each payload its own plain data model and retype the fields. The event keys all seem to share one shape, so I'll use a single `EventTriggerConfig` for all of them rather than one class per event. The others get `WidgetConfig`, `WidgetLaunchAppConfig`, `ShortcutConfig` and `MaterialItem`. I'll keep every `@ConfigKey` string, the nullability and the defaults exactly as they are: `shortcutConfig` and the materials fields stay `= null`, and the event fields stay nullable without defaults. That keeps the remote contract unchanged. Only the Kotlin-side types move. `midAdPos`, `adTimeout`, `widgetCooldown` and `refConfig` stay as they are.

The new model classes have to be created with field names that match the JSON the server sends. I still need to check what properties the old types exposed that callers relied on. Every consumer of these fields has to be updated too. Any place that treats `timer` as a worker, `shortcutConfig` as a fragment or a material as a `ChargeManager` will stop compiling and needs to read the new model instead. The parser behind `@ConfigKey` probably uses reflection on field types. I need to confirm it handles the generic `HashMap<String, List<MaterialItem>>` and `List<MaterialItem>` correctly, not just a raw map.

A test should feed in a sample remote JSON. It should check that each key deserializes into the expected model with its fields populated, and that a missing event key gives null. It should also check that materials parse into a map of lists of `MaterialItem` with the right entry count.